The Play Core Tasks copy in the `task` package exposes its central abstract type under the name `Task2`. The trailing "2" means nothing and looks like a leftover. It leaks into every public signature: `TaskCompletionSource.getTask()`, `OnCompleteListener.onComplete`, `ReviewManager.requestReviewFlow()` and `launchReviewFlow`, and app code such as `RateDialogHelper`. The type should be named plainly as `Task` everywhere, including the Javadoc links and the test comments, so the API reads like the Play Core library it copies. Behaviour must stay exactly as it is.

Today `TaskCompletionSource` hands out its controlled task through `getTask()`, which returns `Task2`. Its class-level Javadoc and the docs on `setException`, `setResult`, `trySetException` and `trySetResult` all refer to `Task2` in `{@link}` and `{@code}` tags. The same name shows up in the dispatcher interface `ListenerDispatcher.onComplete`, in the three dispatchers and their Runnables, in `CompletionQueue.drain`, in the `RuntimeExecutionException` doc, and in the review-facing interfaces. Nothing justifies the suffix, and users of `ReviewManager` have to import and spell an odd name.

I'm renaming the abstract class itself, not adding a `Task` subclass or alias that points at `Task2`. An alias would leave two names for one concept, and the `getTask()` return type would stay stuck on the old one. Because the rename is package-wide, every reference has to move together or nothing compiles: the abstract class declaration and its fluent return types, the listener interface, the dispatchers, the Runnables, the queue, `ReviewManager`, the `RateDialogHelper` import and callback, and the tests. While I'm in the dispatchers I'll also rename the `enDispatcher` parameter in the static accessors to `dispatcher`, since its meaning is unclear. I'll still grep for any leftover `Task2`, including in implementations I'm not editing by hand.

No logic changes. The comments about throwing when the task is already complete, and about a null result still counting as success, stay as they are. The existing `TasksTest` should pass unchanged apart from the type name. It checks that complete listeners run once, after completion, on the main looper, and that `Tasks.await` returns the result or throws the failure.